Android Studio flags a redundant-cast warning on nearly every view lookup in MainActivity3: the activity's fields in onCreate and the title and number text views in each list adapter's getView. MainActivity2 and MainActivity4 have the same warning. These warnings bury the ones that matter and add noise to code that is already repetitive. I would like these lookups written in the current style so the warnings go away. Nothing visible should change: every screen, list row, button and animation should look and behave as it does today.

Every view lookup in MainActivity3 is wrapped in an explicit cast. In onCreate, listView is cast to ListView, backButton and rating to ImageButton, and name and tag to TextView. Inside each adapter's getView, the two row views are cast to TextView after Row.findViewById. The adapters repeat the same inflate-then-cast block many times, so the same warning shows up over and over.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, with the return type taken from the assignment target. In that case each cast restates a type the compiler already knows, and the IDE reports it as redundant. Removing the cast is all the warning asks for. The assignment stays type-checked because the compiler uses the declared type of the field or local, such as ListView, ImageButton or TextView. The field declarations still need a quick check, but the casts currently succeed, so the declared types probably match the cast types.

The getSystemService call that produces the LayoutInflater in every getView keeps its cast. That method returns Object and is not generic, so the cast is still required. If I cleaned it up out of habit, the code would stop compiling. I am also not trying to fix other problems in the adapters here. They inflate a new row on every call and ignore convertView, and one comment notes that the adapter's context is the application context. Changing either of those would alter behavior, and this work is meant to be a pure cleanup.

Runtime behavior should be unchanged. With a generic return type, the compiler still inserts the type check at the assignment. A view whose type does not match its declared type would still fail right there, exactly as the explicit cast does now. Nulls pass through the same way in both versions, so a missing id behaves as it did before. All the text, labels, click listeners and the wave animation in each getView are untouched.

To keep the style consistent, MainActivity2 (its listView lookup) and MainActivity4 (its text lookup) get the same edit. Otherwise those files would keep the warning and the code would mix two conventions. I will go through the rest of the project for other findViewById casts, as there may be more. Any lookup assigned to a broader type, or used inline without an assignment, needs care. There the inferred type could differ, and a method call on the result might no longer resolve without a target type.

There is no logic to unit-test here. The real check is that the build still compiles and the redundant-cast warnings are gone from these files. After that, I would do a smoke pass over the screens: MainActivity2's book list, each list in MainActivity3 with its rating and back buttons, and MainActivity4 showing the part text. That pass should confirm that rows inflate, text appears and clicks still work. If instrumented UI tests exist, they should keep passing without changes.